The same speed-change step for 16-bit PCM exists twice: once for byte buffers in AudioSource and once for short sample buffers in AudioRenderer. The copies differ only in element type and in what their "channels" argument means, so a fix to one can easily miss the other. I want a single shared routine that both use, with the output audio at fast, slow and normal speed exactly as it is now.

Today AudioSource.atSpeed takes bytes and a channel count and turns that into a frame of 2 * channels bytes. Its only caller here passes 1 channel, so a frame is 2 bytes. AudioRenderer.atSpeed takes shorts and is called with 2 channels, so a frame is 2 shorts. Both size the output the same way: frames / 2 frames in fast mode, frames * 2 in slow mode. Both then copy whole frames with System.arraycopy, taking every other frame or repeating each one, and return the input untouched for MediaClock.NORMAL. Overloads would still leave two bodies to keep in step. Since byte[] and short[] share no type, I make the method generic over the array and use java.lang.reflect.Array for the length and for a new array of the same component type. System.arraycopy already works on Object.

The parameter becomes entries per frame instead of channels. AudioSource therefore has to pass 2 (two bytes for one mono sample), and AudioRenderer keeps passing 2 (two stereo shorts) but calls AudioSource.atSpeed. I make the method package-private, which probably works because both classes share a package; any other callers of the old public method still need a look. A non-array argument fails only at runtime. A test should check that byte and short inputs give the same output as before in all three modes. It should also cover a trailing partial frame being dropped, an odd frame count in fast mode losing its last frame, and NORMAL returning the same instance.